The Blockly text input dialog's confirm handler still refers to the old binding class from the app.databinding2 package and its editText field. The layouts now generate their bindings in the app.robot.controller.databinding package. The handler has to build against the current binding so that confirming the dialog keeps saving the typed text.

Right now the lambda's invoke casts the dialog's binding to BlocklyTextInputBinding from app.databinding2 and reads editText.getContent(). It only does that when textResult is non-null, and then it always calls dismiss(true). Bindings now come from the app.robot.controller.databinding package, and the same shift is happening for ChallengeDetailBinding in the challenge detail click listener. The text input layout probably generates TextInputBinding there, with the view exposed as textInput. So I replace the import, the cast and the field name, and nothing else. I could keep some alias to the old class, but that would leave two binding packages alive at once, which is the split this cleanup removes.

Control flow does not change. A null textResult still skips setText, and the dialog is dismissed with true either way. I still need to check that the dialog's getBinding really returns TextInputBinding, because otherwise the cast fails at runtime. A test should confirm a TextResult and check that it receives the entered content and that the dialog is dismissed. It should also confirm without a TextResult and check that the dialog still closes.